HealthNoteContinuation, which holds state for resuming resolveNoteTarget, only accepts a ContinuationImpl as its completion. Callers holding a plain kotlin Continuation cannot build one. It should accept any Continuation, like the other continuation holders and suspend-style interfaces in the package.

Today the HealthNoteContinuation constructor takes a HealthRepository and a ContinuationImpl, passes the latter to super, and stores the repository in source. ContinuationImpl is only one concrete continuation type, so the parameter is narrower than needed. The superclass constructor is being handed a completion, and a completion only has to satisfy the general Continuation contract. The same narrowing shows up across the package: FetchContinuation, SuspendContinuation8, AwaitContinuation and others, plus interfaces such as ResultCallback and Processor, all take ContinuationImpl where Continuation belongs. Those get the same widening alongside this one.

I widen the parameter type to kotlin.coroutines.Continuation and add that import. I keep the ContinuationImpl import because the class still extends it. Widening instead of casting at call sites means existing callers that pass a ContinuationImpl still compile, since it is a Continuation. The parameter names stay oddly capitalised, as before, because renaming is out of scope. A test should build the holder from a non-ContinuationImpl Continuation and check that source is set and that resuming still reaches resolveNoteTarget.